The region picker on the leaderboard no longer matches the filter object the leaderboard host now keeps. It still builds and reads the older filter type, so choosing a province or city cannot carry the current selection forward. Picking a region should keep the current owner and period, change only the scope and region, and reload the ranking.

In both non-confirm branches, RegionPickerListener reads host.filter as a RankFilter, takes its board and metric, and builds a new RankFilter. One branch passes the given scope and a RegionLabel with no city. The other passes "city" and the chosen label. Then it calls renderScopeTabs and reloadRanking. CityClickListener already treats fragment.filter as a RankFetcher with owner, period, filter and region fields, so the host's filter is probably a RankFetcher now. This listener is the one still written against the old type.

I'll switch both branches to RankFetcher. I'll map board to owner and metric to period, and keep the constructor order: owner, period, scope, region. CityClickListener casts owner to String, so owner's declared type is probably not String and I'll keep the cast. I'm not adding an adapter between the two filter types, because the host holds only one. A test should check that after each branch, owner and period are unchanged, scope and region take the new values, and the tabs re-render and the ranking reloads.